On the official WeChat page in Settings › About, the header title is long. At the phone's larger font size it can run under the back button, or under the text on the bar's right-hand side. The title should stay on a single line and be cut short with an ellipsis. It should stay clear of the back button on the left and of the right-hand room. Tapping back must still leave the page. Without this, large-font users get an overlapping, unreadable header.

The header test today opens About and checks only two things: that the back drawable exists, and that a tap on back finishes the activity. It never looks at the title, and About's title is short, so a crowding problem cannot show up. In HeaderBar the title keeps its centred place with a fixed room on each side. A right-hand text wider than the layout's 48dp margin can still spill under the title. I plan to set the title's end margin to the larger of the back button's width and the measured width of the visible right-hand text. In onLayout I will shift the title left only when staying centred would run it under that text. I prefer this to dropping centring altogether, because centring is the normal look and it stays unless there is an actual overlap.

The test should use the WeChat page, whose title is long, with fontScale 1.3 and native graphics so the text is measured as it is really drawn. I idle the main looper so layout settles first. The title's left edge in the window must be at least back's width. Its right edge must sit within the root width minus back's width. Its Layout must hold exactly one line and report an ellipsis count above zero on that line, which proves the text was cut rather than wrapped. The existing checks on the back button and on the activity finishing now apply to the WeChat activity instead of About.